Click and text-change helpers across the app are called through a class named `u0_2` in `androidx.fragment.app`, with methods `y0` and `B0`. Nobody can tell from a call site what these do, and the package wrongly suggests they are AndroidX library code. Call sites should use the app's own, clearly named view helpers without any change in behaviour.

Today guarded clicks, for example in the CVC bottom sheet's back arrow, cancel and pay buttons, go through `u0_2.y0(view, listener)`. Text watching goes through `u0_2.B0(field) { ... }`. Both are imported from `androidx.fragment.app`, even though this is app code. The names carry no meaning, so a reader has to open the helper to learn that `y0` sets a safe click listener. Other files already import `androidx.fragment.app.setOnSafeClickListener`, which makes it more confusing that `u0_2` sits beside it. I am moving these helpers to a `utils.ViewHelpers` object with `setOnSafeClickListener` and `afterTextChanged`, and moving the top-level extension to `utils`.

This is a rename only. The arguments and the listener objects, such as `SheetDismissListener`, `SheetDismissAction` and `CvcConfirmClickHandler`, stay exactly as they are. Kotlin and Java callers both have to keep compiling, so the Java observers need a static-callable entry point. That means `@JvmStatic` on the object members, or an equivalent. Every importer of `u0_2` has to be updated in the same change. A test should confirm that the debounced click still fires once and that afterTextChanged still delivers the text.